Several tween animations, such as the snowman slide and the pulsing image scale in the main menu, use a bare -1 as the repeat count to mean "loop forever". This makes the intent unclear to readers. Repeating animations should state their infinite looping in a readable, self-describing way.

In this screen two timelines loop forever. One is the snowman sequence, which pauses for 5 and then pushes an elastic move to the screen width. The other is the image scale pulse between 0.9 and 1. Both end with repeat(-1, 0). The -1 is a magic number. A reader has to know the tween engine's convention to see that it means infinite. The same pattern appears in GameSession, BoardOverlay, GameScreen and StatRow, and callback trigger codes elsewhere are bare ints like 2, 4 and 8. So this is one step of a wider cleanup to named library constants.

I'll swap -1 for Tween.INFINITY. I'm not adding a local constant, because the library already names this value and the other files use it too. Behaviour should not change, assuming INFINITY is -1, so it's worth confirming that against the library. The repeat delay stays 0. A test can check that both timelines still report being repeated without end after start.